The popular songs dashboard card is written against the project's own function and unit types rather than Kotlin's standard `Function0`, `Function1` and `Unit`. The rest of the Compose UI is moving to the standard types, and callers, modifiers and remembered lambdas will pass and expect those. This file needs to follow so its signatures line up and the code compiles and links. Callbacks, restart entry points and content bodies must accept and return the standard types. Behaviour must not change: messages, the retry button, chart opening and item clicks should all work exactly as they do now.

Right now the card file imports `unnamed.ZeroArgFunction`, `unnamed.Function1` and `unnamed.Unit`, and uses them throughout. `CardMessage` takes its `onAction` as a `ZeroArgFunction`. `PopularMusicCard` takes `onHeaderAction` and `onRetry` the same way. The content lambdas, `PopularMusicCard$lambda$0` and `$lambda$0$1`, carry those callbacks through. Several spots cast a remembered value to `ZeroArgFunction`: the default action in `CardMessage`, the title click handler built from `ChartOpenLambda`, the footer click passed to `ClickableModifiers.clickable`, and the per-row click handed to `PopularMusicRow__jt2gSs`. The restart helpers and the public forwarders (`popularMusicCardRestart`, `cardMessageRestart`, `popularMusicCardContent`, `cardStateContent`) repeat the same types and return `unnamed.Unit`.

Other screens are moving to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. That includes the Radarr queue composables (where the four-argument callback becomes `Function4`), the Docker containers card and `ComposeScreenLambda2`. Shared pieces such as the clickable modifier and the row composable probably take the standard types as well, though that still needs a look. If this file keeps the local types, its signatures no longer match what callers pass. The casts of remembered objects would also target a type those objects may not implement.

I'll swap the imports and replace every use of the local types with the standard ones. I'm not writing adapter wrappers that convert between the two families. Wrappers would add an object per callback on every recomposition path and spread two parallel types through the code. They would also fight the `remember` pattern, where the cached value must be the exact function passed downstream. The method bodies stay the same. `Unit.INSTANCE` keeps its name and now resolves to `kotlin.Unit`, so the return statements need no edits.

The casts are the risky part. `(Function0) remembered` only works if `ActionLambda`, `ChartOpenLambda`, `ItemClickLambda` and the footer's remembered lambda all implement Kotlin's `Function0`. Otherwise the cast fails at runtime when that code path first composes, not at compile time. I need to confirm those classes were moved too. The same check applies to the target parameter types of `ClickableModifiers.clickable` and `PopularMusicRow__jt2gSs`. In `CardMessage`, the defaults handling must keep working. When `defaults & 4` is set, the caller omitted `onAction`. In that case the body substitutes the remembered no-op action, and the cast must still hold. The null title handler, used while `charts` is null, is unaffected because null passes any cast.

The public forwarders are the file's external surface, so their new parameter types must match every caller elsewhere in the project. That mostly means the restart lambdas and the content lambdas that the composable runtime invokes. `onCardEvent` was already a `Function1`, so it only moves to the standard import. Any remaining import of `unnamed.Function1`, `unnamed.ZeroArgFunction` or `unnamed.Unit` across the project is worth searching for. A mismatch in one caller breaks linking for this card.

Testing should first pin down that the module compiles. Beyond that, a composition test should render the card in each state: loading, content, error with retry, and empty. It should check that tapping retry, the title and the footer invokes the supplied `Function0` or opens the chart. The test should also render `CardMessage` with the label and action omitted and confirm that no button is drawn and nothing throws. Finally, it should check that the restart forwarders still return `Unit.INSTANCE` and set the force bit through `updateChangedFlags(changed | 1)`.